In the color theme screen, the grid of color swatches is held in a variable called rvPlaylist, which suggests a playlist and misleads anyone reading the code. The variable should carry a name that matches its role. This should be a readability cleanup only: the screen should look and behave exactly as it does now.

In colortheme's setup code, the RecyclerView found by R.id.recycler_view is stored as rvPlaylist. It is given a fixed size, a GridLayoutManager with 5 columns, and a ColorPickerAdapter over ThemeHelper.colorHexes. Nothing about it has to do with playlists. The name probably came from copying code from elsewhere, and it now sends readers looking for playlist logic that does not exist. I'll rename the local to colorGrid, which says it is a grid of colors.

I could also rename the layout id recycler_view, but that would touch the XML and possibly other screens that use the same id, which goes beyond this cleanup. The variable is a local, so no other code can reference it. Its four uses sit together and all change at once. The button, ad loading and click listener stay exactly as they are. This fits the same naming pass happening in HomeActivity. There is no behavior to test; a build and a quick check that the five-column grid still renders is enough.